Right now every incoming non-self message goes through the invite-reward and message-assistant popup builders, whoever sent it. Those special popups should only come from their dedicated system accounts. Messages from anyone else should go down the normal banner path, so a stray payload can't set off the wrong popup.

At present, once `onNewMessage` has skipped self messages, it calls `makeInviteRewardItem(msg)` and then `makeMessageAssistantPopupItem(msg)` on every message, no matter who the sender is. If either returns an item, it offers the popup and returns early. That means recognition rests only on what is inside the message. An ordinary user or group message shaped the right way could therefore produce a reward or assistant popup and never show as a normal banner. The fix is to check `msg.sender` against the `INVITE_REWARD_ACCOUNTS` and `MESSAGE_ASSISTANT_ACCOUNTS` sets before each builder runs. I still need to confirm those sets exist and hold the right IDs.

I'm putting the check at the call site rather than inside each builder. That keeps the builders focused on parsing and makes the routing easy to read in one place. A null sender fails the `in` check and falls through to the normal path. A test should check three things. An invite payload from a non-whitelisted sender shows a normal banner when the app is in the foreground. The same payload from a listed account shows the reward popup. And a message from a listed account that the builder can't parse still falls through to the banner logic.